The helpers on the application object that resolve theme attributes have names that describe the mechanism, not what they return: getAttrDrawable, getAttrColor and getResourceId. Custom views and adapters call them all over the place, so the vague names make theme lookups harder to read and easy to mix up with plain resource access. I want these helpers to have clearer names that say they return themed drawables and colors, and that a resource ID is looked up by name. Every caller should move to the new names with no change in how anything looks.

In FreshAirSwitchView, the constructor setup loads the open, closed and fan icons through AppApplication.getInstance().getAttrDrawable using curtain-switch and fresh-air attrs. It reads solidBgColor through getAttrColor. In the closed state, drawing sets the label color from secondaryColor6. Each of these calls resolves an attr against the current theme, but the names only say "attr", so a reader cannot tell whether a color, a drawable or a raw attribute comes back. I am renaming the helpers on AppApplication to getThemeDrawable and getThemeColor, and getResourceId to getResourceIdByName. I am not wrapping the old names, because keeping two names for the same thing would bring back the confusion. This is a pure rename: the same R.attr values go in and the same drawables and colors come out.

Since the old names go away, every call site has to change in the same step, or the build breaks. That covers this view, RoundSeekBar, the floor and weather-type adapters, and probably more places I still need to search for. The new CalendarView should use the new names from the start. WeatherTypeAdapter uses the name-to-id lookup before resolving the drawable, so that pair needs care. No new logic needs testing here. The build compiling is the main check, plus a quick look that the fresh-air switch icons and the closed-state text color still render as before under each theme.